The content tests exercise the news screen end to end, but nothing covers the documents section of an event. A regression there could go unnoticed: documents failing to be stored after the event loads, the search box not narrowing results, bookmarking not sticking, the bookmark filter not working, or a document's asset not opening as a PDF. The wanted outcome is a test that loads an event and walks through the whole documents flow. It should fail if any of these steps break, so the feature is protected the same way news already is.

The test class already has a news scenario. It loads an event through StartPath, opens an activity, waits for the next intent and checks that it points at WebviewActivity with the expected media path. I want a sibling scenario for documents that follows the same pattern. It should load event 0 and use StartPath.waitUntil to poll until DocumentDaoSource.queryAll() returns the three stored documents. Then it opens DocumentSearchActivity and waits for its recyclerAdapter to report three items.

Searching comes next. Typing "programme" into the search_box should narrow the list to two rows. I assert on row content, not just the count, so I need real child views. The RecyclerView in the test environment probably has not laid out its children, so I measure and lay it out explicitly at a fixed 1080×1920 size. After that I can read row_title_tv on the first child and expect "Congress Program". That also shows the search matches something beyond the literal title, probably a keyword or description, though I still need to check how the search is implemented.

For bookmarking, I click row_bookmarked_iv on that row. Then I call toggleBookmarkFilter(null) directly, since it is presumably an onClick handler that takes a View. The list should drop to one item, which pins down both that the bookmark persisted and that the filter composes with the active search text. I reuse the same list reference after filtering. If the first child turns out to be stale, I will have to lay out again, but the list instance should be the same.

Finally, clicking the row should start a details activity, which I open with StartPath.open(waitForNext(...)). The first child of asset_holder_ll is the asset. Clicking it should produce an intent of type "application/pdf" whose data ends with "/media/program.pdf". The test needs imports for EditText, RecyclerView, DocumentDaoSource and DocumentSearchActivity. The fixture data behind RequestInterceptor presumably already serves three documents, and I still need to confirm that.